App-wide constants are spread over several differently named AppConstants classes in unrelated packages, and the same setting goes by different names in different places. The ad-enabled switch, for example, is ADS_ENABLED in one place and rewardVideoEnabled in another. This makes ad gating hard to follow and easy to get wrong. Every screen should read one shared set of constants, so that ads are turned on or off the same way everywhere.

This abstract activity, AtNativeBannerActivity, shows three native banner placements: mine-edit, audio-select and video-select. Each show method returns early when ads are off, and the check reads ADS_ENABLED from app.ralletia.core.common.config.AppConstants. Sibling classes such as the VIP guide dialog read the same idea from other AppConstants classes under other names. The cause is plain duplication: several constants holders, each with its own field name. I'm moving everyone onto the single app.ralletia.AppConstants class and its adEnabled field. I'm not keeping aliases in the old classes, because aliases would leave two sources that could drift apart.

In this file the work is the import plus the three guard conditions. Placement strings and the early-return behaviour stay as they are. Other files need the same switch of import and field names, for example storage permissions, the base path, the edit path and the privacy key. The old holders probably become dead code, but that still needs a look. A test should check that each show method leaves adRoot empty when adEnabled is false and calls the handler with the right placement when it is true.